Several screens size their layouts and dialogs through opaque utility calls like x0_2.i(), whose meaning a reader cannot tell from the name. In the generate-result grid, for example, it is unclear what value sets the cell width. These calls should use the library's readable screen-size API instead, so the code is understandable and maintainable.

In the result binder, the cell width is computed as (x0_2.i() - dp2px(41)) / 2. The styleRoot height then comes from AspectRatioHelper.convertAspectRatio using that width and spanCount. From how it is used, x0_2.i() is probably the screen width, but the name says nothing about that. Elsewhere, a comment in NormalDialog already describes x0_2.i() as the screen width. I'll switch this file's import and call to ScreenUtils.getScreenWidth() from the same blankj utilcode package. I won't introduce a local helper, because a wrapper would just add another name to look up.

The arithmetic stays identical: subtract 41dp, halve for two columns, keep the Int division. The layout should not shift. The same rename has to land in the list binder, PermissionHelp, NormalDialog, LoginFragment, DialogFactory and any remaining users. Where x0_2.g() appears, it maps to getScreenHeight(). A test should check that itemWith equals (screen width − 41dp in px) / 2 for a known display.